On the shake screen a failed shake reply, such as no server, an unreadable reply or one without a status, leaves the screen stuck: later shakes are ignored until it is reopened. The shake sounds play on the music stream while the volume keys adjust the voice-call stream, so users cannot turn those sounds up or down. Each played sound also keeps its media player alive after it finishes. Pressing back while the prize-detail page is showing should return to the main shake view. A failed reply should end the round so the next shake draws again.

In doTaskComplete the whole reply handling sits in one try block that starts by parsing the result as JSON and reading "status". The comment there already admits that a bad reply throws past every branch, including the SENSOR branch's reset of sensorControl. The catch only prints the stack trace. sensorControl is what gates new shakes, so after one failed reply it probably stays set and every later shake is dropped. The fix belongs in the catch. When taskid is SENSOR I clear sensorControl there. Moving the reset ahead of the parse would clear it before the reply is handled, and in the normal case the SENSOR branch already does the reset itself. I also reword the comment so it says the catch ends the round.

For sound, both the SENSOR branch and the animation's onAnimationStart call setVolumeControlStream with STREAM_VOICE_CALL, but each creates a MediaPlayer that plays on STREAM_MUSIC. That mismatch is why the volume keys do nothing to these sounds. I switch both calls to STREAM_MUSIC rather than move playback to the call stream, because music is the right stream for effects like these. Neither player is ever released. One completion listener held as a field and set on both players can release each one when it finishes. Sharing it avoids writing two anonymous listeners. A player whose sound never completes is still not released, but that case sits outside this request.

For the back key, the EnterShowPage branch calls activity_jpxx() and then does not return. It probably falls through to the default key handling after the if/else, which would likely close the activity instead of returning to the shake view. Returning true right after activity_jpxx() consumes the key. The else branch keeps calling finish().

The tests should pin down the release and the recovery. In the shake test, the animation's player should be in END, and the msg sound's player should be STARTED and then reach END once the looper has idled long enough for it to complete. A second test should stop the server, send a shake strong enough to count, and wait until the progress dialog is gone. It should then restart the server, check that label_msg is still GONE, shake again, and expect the face view biaoqing to become visible. That proves the failed round released the shake gate.